In the task list, a task whose status is "1" shows its title in red. Once a row has shown such a task, any other task later placed in that row keeps the red title, because nothing resets the colour. Only status-"1" tasks should be red, and every other task should show the normal title colour. Separately, opening the list can crash because of how row views are cached by position.

In getView the adaptor caches inflated rows in the views list and reuses them. When the status is "1" it calls setTextColor(Color.RED) on the title, but it has no else branch, so a reused row keeps red for later tasks whose status differs. The code comment even admits that nothing sets the colour back. Hardcoding a "normal" colour such as black would ignore the layout's theme and any state colours. So the first time a title view is seen, I store its original ColorStateList from getTextColors() in the view's tag, and in the else branch I restore it. The tag is empty on a fresh view, so capturing it before any red is applied gets the true default.

The caching is also fragile. views.add(position, iView) throws if position is beyond the list's size, which probably happens when rows are not created in order. I grow the list with nulls up to the needed size and then set that slot. Tests should check that a row showing a status-"1" task and then another status goes back to the original colour, and that requesting a high position first does not throw.